Two `Promotion` objects that are equal can still return different hash codes. Their active-days arrays hold the same days but are separate instances, and the hash uses identity. That breaks the equals/hashCode contract, so promotions misbehave as keys in hash-based sets and maps.

`hashCode` currently mixes in `activeDays.hashCode()`. `SparseBooleanArray` does not override `hashCode`, so that value is the object's identity hash. Two promotions built separately with the same active days almost always hash differently. `equals` probably compares `activeDays` by content, which means equal objects end up with unequal hashes. I can't fix this by calling a library method, so I'll add a private static helper. It walks the array by index with `size()`, `keyAt()` and `valueAt()` and folds in the 31-multiplier style the rest of the method already uses.

The helper only counts keys whose value is true. An entry stored explicitly as false then hashes the same as a missing entry. That is only correct if `equals` treats those two cases as the same, so I need to check how `equals` compares the arrays. Iteration order is stable because `SparseBooleanArray` keeps its keys sorted. A test should build two promotions with the same fields and separately constructed but identical active-days arrays, then assert that they are equal and that their hash codes match.